The bitmap blur helper in BitmapBlur returns the wrong image instead of the fully blurred source. The two blur passes and the final pixel readback should produce a correctly blurred copy of the input bitmap, so callers get the result they asked for.

Right now BitmapBlur runs drawUnsafe(job, false) and then drawUnsafe(job, true). It then binds the job's BlurFramebuffer, reads pixels from it with glReadPixels, and unbinds back to 0. The order looks wrong for the data flow. The vertical pass (true) should blur the bitmap into the job's colour texture. The horizontal pass (false) should then blur that texture onto the current surface, and that surface is where the finished result lives. Reading from the intermediate framebuffer after the passes run in the opposite order gives either a half-blurred image or one built from stale input.

So I swap the order so the vertical pass runs first, and I read straight from the surface without binding job.framebuffer. This also depends on drawUnsafe, in the other files that change, leaving the surface bound after the horizontal pass. I still need to check that. I also need to check that the readback region from (0, 0) at source.getWidth() by source.getHeight() matches the surface size. A test should blur a bitmap with a known pattern and check that the blur shows along both axes, and that the output size matches the source.